Several service implementations declare injected fields with capitalized names that match their class names, such as a ResultUtil field named ResultUtil, and a BizFarmMapper field named BizFarmMapper. Calls like ResultUtil.result(...) then read as static calls on the class, which misleads readers and breaks Java naming conventions. The fields should follow ordinary lowerCamelCase naming, and the behaviour of saving, editing, removing and querying must stay exactly as it is.

In BizBaseStageServiceImpl, the @Resource field of type ResultUtil is itself named ResultUtil. Every ResultUtil.result(...) call in the save, remove and edit paths therefore resolves to the instance field, because the field shadows the type name. That includes the result(0) returned when selectById finds nothing. It works, but it looks like a static call, and a reader cannot tell that an injected bean is in play. The same pattern appears in the area, farm, device-register and unregistered-flow services, and in BizFarmServiceImpl the mapper field is named BizFarmMapper too. I plan to rename the fields to resultUtil and bizFarmMapper and update every use in each file. That is better than making result static, which would change how ResultUtil is wired and touch its other callers.

The rename is purely local. Every reference has to move along with the declaration, so no call is left resolving against the class name. If one is missed in a file, the build probably breaks, unless ResultUtil has a static result method, and that still needs a look. @Resource resolves by field name first, so I should confirm that a bean named resultUtil (or a unique bean of type ResultUtil) exists. @Autowired injects by type, so those fields should be fine. Tests should pin down that save, edit with an unknown id, and batch removal still return the same Result as before.